ChooseStoreActivity still reaches its base class's loading indicator and disposable container through Java-style getter calls. The base class and related screens now expose these as Kotlin properties, so this screen falls out of step with them and probably stops compiling against the current base class. I want it to use the same property-style access as the other screens, with no change in behaviour. Token generation, the special-product request and customer login should show and hide the loader and register their subscriptions exactly as they do today.

Right now getToken calls getShowLoading()?.accept(true) before it builds the request, and accept(false) in both the success and error callbacks. getToken, specialProduct and the login request each add their Rx subscription through getCompositeDisposable(). The same file already reads BASEURL, GENERATE_TOKEN and LOGIN as properties of ApiConstantsUtils.getApiConstants(...). MapActivity is moving the same way: getBASEURL() becomes BASEURL, setInputParams becomes an inputParams assignment, and getCompositeDisposable() becomes compositeDisposable. So the cause is probably the base activity's members now being Kotlin properties. Explicit getter calls either no longer resolve or only work as Java-interop leftovers.

The fix is a mechanical switch to property access: showLoading and compositeDisposable. I keep the safe call on showLoading because it is still treated as nullable. In getToken the disposable is used without a non-null assertion. In specialProduct and in the login request I keep the existing !! and make no other change. Whether compositeDisposable is declared nullable in the base class still needs a look. If it is not nullable, those assertions are redundant and only trigger a compiler warning. I leave them for now so the edit stays limited to renaming the accessors and nothing else shifts.

Nothing about request construction, the currency and language defaults, or the navigation on error == 0 changes. On a nonzero error the loader still hides and the user stays on this screen. Other activities that still call these getters need the same treatment, so a project-wide search for getShowLoading and getCompositeDisposable is worthwhile. A test should pin down that the loader is shown and hidden on both token success and token failure. It should also check that each request's subscription is added to the activity's composite disposable, so it is disposed with the screen.